The click handlers for the history back button and the call screens' end-call buttons are built from a class with the unclear name j_2, filed under androidx.lifecycle, which it does not belong to. Give it a clear name in the app's own call-UI package so readers can follow what these buttons do.

HistoryFragment sets the back-press button's listener with UiHelpers.setOnSafeClickListener and an instance of androidx.lifecycle.j_2, built from an integer code (8) and the fragment. Other screens use the same class with other codes: 9 in PlayVideoFragment, 12 in Infinix, 13 in Oppo, 14 in Redmi and 15 in Samsung. So it is probably a single dispatcher that picks its action by that code. The name says nothing, and the androidx.lifecycle package suggests it is library code when it is app code. I am renaming and moving it to app.callui.AppAction. I am keeping its constructor and the codes unchanged rather than splitting it into one listener per screen, so behavior stays the same and the change stays mechanical.

Every caller has to switch, whether through an import or a fully qualified name. That includes the Kotlin Redmi fragment. Alongside this, some binding classes whose names misdescribe them are being renamed too. I still need to check the files not listed here for leftover j_2 references. A test should confirm that tapping the back button still runs the code-8 action and that each end-call button keeps its own code.